The keyboard detector does nothing useful today. Attaching it always fails with "Not Initialized", even after the SDK has been started, and any layout callback fails the same way. As a result, screens such as the web view cannot keep their content above the soft keyboard, and input fields end up hidden behind it.

Once the SDK is initialised, attaching should follow the anchor view's layouts and tell the listener the keyboard's current height whenever that height changes. Attaching before initialisation should still fail with the same clear message.

Right now `attach` stores the anchor, reads its window location into `anchorLocation` and stores the listener. Then it throws `IllegalStateException` unconditionally. `onGlobalLayout` increments `layoutPassCount` and throws as well. `KeyboardVisibilityListener` is an empty interface, so there is nothing a caller could be told even if detection ran. The comment says the detector requires the screen to be initialised, but nothing actually checks that. The new `CurrentScreen` object reports `isInitialized` and a `height`, and `NNG.init` initialises it. That gives me a real condition to test with `check(...)` in place of the bare throws, keeping the existing message.

When initialised, `attach` registers the global layout listener on the anchor's `viewTreeObserver`. On each layout pass I read the anchor's visible display frame and take the keyboard height as the screen height minus `frame.bottom`, floored at 0. I measure against the screen height rather than the stored anchor location, because the visible frame already reflects the window's shrinkage. If the anchor is null I return early. I only notify when the height differs from the last reported value, so a stream of identical layout passes does not re-pad the view each time. `layoutPassCount` is still raised before the check.

The listener interface gains `onKeyboardHeightChanged(keyboardHeight: Int)`, which `KeyboardCallback` implements by setting bottom padding. `WebViewFragment` must call `helper.attach` on its instance rather than a static `KeyboardDetector.attach`. The logger moves to `logging.Logger.getLogger` in a companion object, matching `NngLink` and `JackpotLogDatabase`. Tests should cover four cases:
- Attaching uninitialised throws after the anchor and listener are stored.
- After init, a frame bottom below the screen height reports the difference once.
- An unchanged height reports nothing.
- A bottom at or beyond the screen height yields 0.